The use-case factories still refer to the old execution types and old use-case classes. These are ExecutionScheduler, ExecutionContext, ConnectionStateChanged and its generated members injector. The rest of the library now uses the executor-based threading types, and the client-device use case now lives in a different class. The factory that builds the client-device use case needs to line up with these current types so the module compiles again. It should also keep injecting the client device repository the way it does today.

Right now ConnectionStateChangedFactory holds Provider fields typed as ExecutionContext and ExecutionScheduler. Both its newInstance method and get() construct ConnectionStateChanged from a scheduler and a context. It then calls ConnectionStateChanged_MembersInjector.injectClientDeviceRepository to set the repository after construction. The sibling factories (ReadRawVehicleDataFactory, ConnectVehicleFactory) and use cases such as GetSessionToken are moving to ThreadExecutor and PostExecutionThread from the executor package. That means this factory's types no longer match the constructors it calls. The use case it should build is UpdateClientDevice. The repository is now injected through ClientDeviceHolderMembersInjector.injectRepository, which probably comes from a shared holder base and is not specific to this class.

I'm keeping the existing shape and only retyping things. The scheduler is still the first constructor argument and the context the second. The repository still goes in by member injection after construction, because the existing comment says it isn't available inside the constructor. I'm leaving the class, field and local variable names alone; only the types change. The package name of the new injector is unclear to me, so I need to check that it resolves and that injectRepository accepts an UpdateClientDevice. A test should build the use case through get() and confirm it is an UpdateClientDevice whose repository is the provided one. It should also confirm that scheduler and context reach the constructor in that order.